The product details screen has callback and local variable names that say nothing about what they hold: the parsed response is `o`, the two parsed dates are `d1` and `d2`, and one success callback's parameter is `arg0` while the failure callback's parameters are `arg0` and `arg1`. Anyone reading the countdown or the bank card lookup has to trace each name back to find its meaning. I want these names to be descriptive and to match the naming used in the sibling activities. Behaviour must not change at all, so the screen parses and counts down exactly as it does now.

The activity has two HTTP callbacks that matter here. The product detail success handler parses `responseInfo.result` into a JSONObject named `o` and reads `content` from it. Later it parses `sell_time` and the whole-second `currTime` into `d1` and `d2`, and subtracts them to get `diff` in milliseconds, which feeds the day, hour and minute breakdown. The user info request to the pay info endpoint has an onSuccess whose parameter is `arg0`, and it again builds `o`. Its onFailure takes `arg0` and `arg1` and is empty. None of these names explain themselves. `d1` and `d2` are the worst, because whether `diff` comes out positive depends on which date is subtracted from which.

I'm renaming them in place. `o` becomes `jsonObject`, `d1` becomes `sellDate` and `d2` becomes `nowDate`. The callback parameters become `responseInfo`, `error` and `msg`, the same names used for these callbacks elsewhere in this pass. I'm not restructuring the parsing or pulling the date math into a helper. Those would change control flow, and the existing comments about missing keys throwing and about negative values after `sell_time` passes depend on the current shape. The whole point is a pure rename.

Because these are anonymous inner classes, I have to check that a new name doesn't shadow a field or a captured local. `responseInfo` is already the parameter name in the first callback, so reusing it in the second one is fine. `jsonObject`, `sellDate` and `nowDate` are local to their try blocks. The subtraction must stay `sellDate.getTime() - nowDate.getTime()` so the sign convention the comments describe is kept. The sibling buy, webview and list activities get the same treatment in the same pass, so the naming is consistent across them.

No logic changes, so there's nothing new to test. Any existing check on the countdown should still pass unchanged. That means `diff` is positive before `sell_time` and at most zero after it, and 90,060,000 ms splits into 1 day, 1 hour and 1 minute. A compile is the main check that no reference to an old name is left behind.